When a search in the contacts catalog finds nothing, the "NoResultsForRequest" and "NoResults" messages should show the user's search string. Every catalog screen should pass that string to the localization lookup in the same, explicit way as a substitution argument.

Right now ContactsCatalogActorView calls getClassLocalizedString with BaseCatalogActor.class, the key, and navigationActor.getSearchString() passed as a bare String. The lookup probably expects an array of substitution values, and the bare-String form probably either resolves to a different overload or depends on varargs in a way that is no longer wanted. I'm changing both calls, for "NoResultsForRequest" and "NoResults", to wrap the search string in a one-element String array. Adding a bare-String overload would keep the old call sites compiling, but it would also keep the vague form around, so I'm not doing that.

The same call pattern appears in the base catalog view, the messenger views, the onboarding views, news, and general tiles, and they all need the same wrapping. One edge case needs checking. The "NoResults" branch may run when getSearchString() is null, which would put a null element in the array, so the formatter's handling of null still needs a look. A test should check that the rendered message contains the search text.